Request results are currently defined in several places that do not match. This helper uses the entry classes nested in RequestManager and a RequestCallback interface. Some screens use HttpResult entries with `content` and `message`, and others use ResultTypes entries with `resultMessage`. Screen code therefore depends on whichever definition it happened to import, and the field names differ from one screen to the next. The goal is one shared pair of success and error result types, plus one callback interface, used by this helper and by every screen. Request registration, cancellation and delivery should behave exactly as they do today.

Today HttpHelper builds a `RequestManager.ErrorEntry` for every request, except that `doRequest` returns before building one when params is null. It carries the request code, the default network-failure string and errorCode 2. The helper registers that entry in the static `pendingRequests` map, keyed by the callback object. The map's value type is `List<RequestEntry>`. `post`, `request`, `doRequest` and `handleResponse` all take a `RequestCallback`. `deliverSuccess` and `deliverError` go through `isCallbackActive`, which returns true when `unregister` found nothing to remove. In that case delivery is skipped, so each entry is delivered at most once and nothing arrives after `cancel`. `cancel(callback)` walks the callback's entries and calls `cancelable.cancel()` on any that have one.

The problem is not in that logic. It is in the types around it. The screens do not agree with the helper or with each other. `CarrierVerifyCaptainActivity` overrides `handleApiSuccess(HttpResult.RequestEntry)` and reads `request.content` and `errorEntry.message`. `PlaceListActivity` overrides `handleSuccess(ResultTypes.RequestEntry)` and reads `error.resultMessage`. Three homes for what is really one concept make every new screen a guess. I want a single definition: `ResultTypes.Result` for success, `ResultTypes.ResultError` for errors, and `ApiView` as the callback the helper talks to.

I could leave the old classes as thin subclasses or aliases of the new ones, which would keep every caller compiling. That leaves two names for the same thing, which is the confusion I am trying to remove. So I change the signatures outright: the map becomes `Map<Object, List<Result>>`, `register` and `unregister` take a `Result`, and every `RequestCallback` parameter becomes `ApiView`. Every screen then has to move in the same step. That churn is acceptable, because the compiler will point at each one.

Some constraints follow from keeping behaviour identical. `ResultError` must be a subtype of `Result`, because the helper registers the error entry itself and passes it to `isCallbackActive`. `Result` must still expose a `cancelable` field, or `cancel` no longer compiles. The error type needs the same (requestCode, message, errorCode) constructor, so the default message and errorCode 2 survive for failures that are not HttpException. `unregister` presumably removes from a plain list. If the new types override equals differently from the old ones, two in-flight requests from one callback could collide, so I will check that identity semantics are kept. `ApiView` must declare `hideProgress` and whatever else `deliverSuccess` and `deliverError` call on the callback today.

Outside this file, every screen overriding the success or error hooks needs its parameter types updated. Field reads move too: `content` becomes `data` and `message` becomes `resultMessage`. Anything that implemented `RequestCallback`, probably the base activities, has to implement `ApiView` instead. The old `HttpResult` and the nested RequestManager entries should then have no users and can be deleted. I will confirm that by searching before removing them.

A test should pin down the delivery contract, not the names. Registering two entries for one callback and unregistering one should leave the other deliverable. A second `deliverSuccess` for the same entry must not reach the callback. After `cancel(callback)`, both success and error delivery are dropped, and any stored cancelable has been cancelled. On the response side, a valid JSON body with code 0 should reach the success path. A non-zero code other than 1 should reach the error path with the server's msg. A null params should return without registering anything.